The two spacing values in the art home grid's item decoration have names that don't match how they are used. The 16dp value pads the outer edges of the two columns and the 4dp value pads the gap between them. Rename them so the decoration reads correctly and future layout tweaks don't get the wrong value.

Right now the fragment lazily converts two values with dpToPx: 16f stored as columnSpacing and 4f stored as rowSpacing. In the item decoration, after the first item, the left column gets columnSpacing on its left and rowSpacing on its right, and the right column gets the mirror. Both go into horizontal insets; top and bottom stay 0. So "row" spacing has nothing to do with rows. It is the inner gap next to the column divide, and the 16dp value is the outer screen-edge margin. The names invite someone to set vertical spacing through rowSpacing and break the horizontal layout.

I'll rename them edgeSpacing and middleSpacing to describe their position, not an axis. I'm renaming rather than restructuring, so the pixel values, the lazy init (still needed because requireContext needs an attached fragment) and the outRect arguments stay exactly the same. Both are private, so only the references inside this decoration need updating, but I'll grep the file to confirm. Behaviour doesn't change, so a quick visual check of the 16/8/16-style column padding is enough.